The text colour button on the edit screen should open the standard AmbilWarna colour picker (hue bar, saturation/value box, OK/Cancel) through its public listener API. The activity currently calls the picker through unclear single-letter class and method names, and the screen test assumes a plain list of preset colours. Picking a hue and pressing OK must recolour the text strip, and Cancel must leave it unchanged.

In FourthActivity, the textcolor case builds `yuku.ambilwarna.a` and calls `c()`, and `ColorPickListener` implements `a_2` with a single `a(int)` callback. I'm moving it to `AmbilWarnaDialog`, its `show()`, and `OnAmbilWarnaListener`. `onOk` receives the dialog and the colour, then sets `canvasView.paint` and invalidates. `onCancel` does nothing, so a cancelled pick keeps the old colour. The Gradle dependency probably needs to change with this. I still need to check the build files and any other call sites that use the old names.

The test in EditScreenTest cannot keep using `ShadowAlertDialog.clickOnItem(2)` and expecting exactly 0xFFE53935, because the new dialog has no item list. Instead, after the click I idle the main looper so the dialog is created and laid out. I cast the latest dialog to AlertDialog, find `ambilwarna_viewHue`, and send an ACTION_DOWN/ACTION_UP pair at half its height. Then I press BUTTON_POSITIVE. The hue bar runs vertically, so its midpoint should give a hue of about 180. I convert the paint colour to HSV and check hue 180 within 2 degrees, rather than an exact ARGB value, because rounding in the picker makes exact values fragile. If layout has not run, `getHeight()` returns 0, which is why idling the looper first matters.